The game canvas class is hard to read and maintain because it is littered with dead statements. Objects are constructed and thrown away, getters and string searches run and their results are dropped, and stray timestamp calls sit in the game loop. It also has throwaway temporaries, a second copy of the same bone array, a floating-point round trip for a plain integer tile lookup, and a redundant cast on a random value. I want this noise gone so the code says only what it does. Gameplay, rendering and hazard detection must behave exactly as they do now.

Reading through the canvas, I see many statements whose results go nowhere. During setup, three extra AnimSprite objects are built from teleportSheet and never stored. loadLevel builds a bare Fixed right after creating the Skeleton. The platform-name branch calls platformName.indexOf("N") and ignores the answer. The score screen calls ScoreStore.getPlayerName() once on its own before calling it again to build encodedId. run() calls System.currentTimeMillis() once per loop, and again before physics.solve() when that runs, and keeps neither value. The bone drawing loop calls getFixeds() on each bone, discards it, fetches it again into fixeds, and later fetches it a third time into fixeds2.

I can only delete these if the calls have no side effects that matter. System.currentTimeMillis and String.indexOf have none. For the AnimSprite constructor, the no-argument Fixed constructor, ScoreStore.getPlayerName and Bone.getFixeds, I still need to check the bodies. An AnimSprite constructor that registers itself somewhere, or a getPlayerName that lazily loads from a record store, would be a reason to keep the call. For getFixeds I also need to confirm it returns the same array each time and does not rebuild or change it. If it does, reusing fixeds in both triangle-fill blocks is exactly equivalent to fixeds2. If those checks pass, deletion is the right fix. I don't want to keep the calls behind a comment, because they read as if they matter when they don't.

The rest simplifies without changing behaviour. scaleX and scaleYValue can return their expression directly. The tile loop's levelSection is only an alias for levelData, so I can use levelData directly. The random helper takes a long below 1E06 and adds 1, so the value fits in an int either way. The (int) cast only narrows, and I probably need it gone because the declared return type is long. I'll confirm the signature, because without the cast the return only compiles if the method returns long.

The hazard-tile lookup is the one spot that needs real care. Today it converts the bone position to double, divides by tileWidth or tileHeight, takes Math.floor and casts back to int. Integer division truncates toward zero, while floor rounds down, so the two agree only for non-negative values. The comment above the check says it runs only while the penguin is strictly inside the screen, so the coordinates are positive there. That makes plain integer division of the position by the tile size give the same row and column. This assumes getX and getY return int, which the int arithmetic in the breaking-cube paintFrame call suggests, but I'll confirm it.

I'm deliberately not touching the second triangle-fill condition. There the && binds only to the kind-40 test, and the other kinds skip the length check. Changing that would change what gets drawn, and this work is about removing noise. Renaming fixeds2 to fixeds keeps that expression's structure exactly as it is.

For verification, I'll check that a level still loads and draws the same cube, spike, slab and switch triangles. Teleport animations should still play with the same frame bounds. I'll also check that a penguin standing on tiles 54 or 55 is destroyed at the same moment, especially with its position exactly on a tile boundary, where floor and truncation must agree. The random helper should still produce values from 1 up to about a million. The score URL should contain the same player name and uid as before.